Across the codebase, parameter null checks call an unclearly named helper, `setPointTitle.Main$1`, which hides their intent and makes the code hard to read. Maintainers want these checks to use the standard Kotlin runtime null-check call, so the intent is obvious and the code stays consistent.

Right now `FontVariationHelper.apply` begins by passing `source` and `context`, each with an empty message, to `setPointTitle.Main$1`. After that it returns null when `typeface` is null. From how it is used, that helper is probably a non-null parameter assertion, but its name says nothing. The same pattern shows up in many constructors, one `$values` override, the `Main$ACTIVITY_TYPE` static method in `getFirstLineOrBuilder`, and an enum static initializer. I want to replace each call with `Intrinsics.checkNotNullParameter`, keep the same arguments, and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding a new wrapper, because the runtime already has this exact check.

The arguments and empty messages stay as they are, so behaviour should match as long as `Main$1` really throws on null the same way. I still need to confirm that. `typeface` is not checked, and the null return for it stays. Tests should check that a null `source` or `context` throws, and that a null `typeface` with valid arguments still returns null. Once no callers remain, `setPointTitle` may be removable, but that needs a look.